The device list binding is coupled to the concrete item adapter class from the adapter package. It should depend on the item-type abstraction in app.recycler. Then the binding no longer ties device list rendering to one adapter implementation, and the old adapter can be replaced or moved.

Right now DeviceListBinding2 imports adapter.ItemAdapter and declares its local adapter variable with that concrete type. It reads the view model into a local before the block guarded by (0x7L & dirtyFlags) != 0, and reads items inside that block. As the comments note, a null view model leaves items null, and updateRegistration then drops the previous list's listener. The binding only needs whatever the view model hands back for the RecyclerView. Naming the concrete class pulls the whole adapter package into this binding.

I'll switch the import and the local variable to app.recycler.ItemTypeProvider. The dirty-flag logic and the null-view-model path stay as they are. The change only works if the view model's accessor and the RecyclerView binding adapter that consumes this value accept ItemTypeProvider. Those likely change alongside this file, but I still need to check them, along with any other bindings that reference ItemAdapter. A test should check that the binding still pushes items and the adapter to the RecyclerView when the view model is set, and that it clears them when the view model is null.